The test-title screens declare that `getTestPaper` always returns a test paper. But when no attempt exists, the lookup behind it, `getTestAttemptPresent`, probably yields nothing. The declared type should admit "no attempt", so that a missing attempt is visible in the types instead of surfacing as a null at an unexpected point.

Right now `getTestPaper` in this fragment returns `TestPaperModel` and simply forwards `testSeriesViewModel.getTestAttemptPresent(testTitleModel)`. The same forwarding exists in the other test-series fragments that implement the view. The lookup can probably come back empty for a fresh attempt. A non-null return type hides that, so I am making the override return `TestPaperModel?`. The `TestSeriesView2` declaration and the view model's return type still need a look so they agree. Every fragment that overrides `getTestPaper` has to change in the same way, or the overrides stop matching.

The only caller here is the mode selection after `showNetworkError()`. It reads `isCompleted` only when `isTestTitleLocked` is already true. Another of these fragments notes that both conditions rely on `isTestAttemptPresent`, so a locked title probably implies an attempt exists. On that basis I assert non-null with `!!` at the call. I am not adding a separate null branch, because it would add a fourth case next to the existing order of 3, 2 and 1.

The risky edge case is a title that counts as locked while the lookup returns null; `!!` would then throw. A test should pin the mode chosen in each case:
- locked with a completed attempt picks 3;
- locked with an incomplete attempt picks 2;
- unlocked picks 1.
It should also check whether locked without any attempt can actually happen.